The "my" screen fragment no longer builds against the shared base and user-state code it depends on. The login-state check it uses everywhere, the view model's profile-loading call and the completion argument of one-click login have all been reshaped or renamed elsewhere, and the fragment still uses the old forms. The fragment should compile again and behave exactly as before. That means loading the profile on first lazy load and after login, resetting the header on logout, gating the avatar, nickname, VIP and settings entries on login, and refreshing after one-click login finishes.

Today the fragment reads `UserInfoManager.isLogin` as a property in several places: the avatar, nickname, VIP and settings click handlers, the `LoginStateEvent` handler and the resume path. It calls `mViewModel.loadUserInfo()` from `lazyLoadData` and again from the event handler when the user is logged in. It also passes a named `doOnFinish` lambda to `mViewModel.doOneClickLogin`, and that lambda calls `onResume()`. The surrounding code has moved to a different naming and shape. The other screens are being switched to `do`-prefixed view model calls, to `getBaseActivity()`, and to a `splashContainer` property. `UserInfoManager.isLogin` is probably a function now, and the view model probably exposes the profile load as `doGetUserProfile` and names the one-click completion parameter `callBack`. I still need to check those definitions, but the fragment's old references would not resolve against them.

The fix is to follow the new API at each call site. I will not add shims in the fragment or keep old aliases in the manager and view model. The sibling activities are all being moved onto the new names in the same sweep, so one naming across the app is the consistent choice. Keeping a deprecated `isLogin` property next to the function would leave two ways to ask the same question. Because `doOneClickLogin` is called with a named argument, renaming the lambda to `callBack` is required. Passing it positionally would hide the mismatch, and a later reorder of parameters could then break it silently.

Behaviour should not move. `isLogin()` is evaluated at each call just as the property read was, so the resume check still resets the nickname, badge and avatar when another screen has logged the user out. The event handler still decides between reloading and clearing based on the current login flag, not on the event itself. When logged in, it still triggers both the profile load and `doGetComboList`. The VIP click still falls through to `tvNickname.performClick()` for logged-out users. Settings may still start before the profile has loaded, so the extras it passes can be null, as before. I need to confirm that `doGetUserProfile` feeds the same LiveData the fragment observes, so the header still updates.

Beyond compiling, a test should pin down a few things. A `LoginStateEvent` while logged in triggers one profile load and one combo-list fetch. The same event while logged out clears the header. Completing one-click login calls the callback, which re-runs `onResume`. The avatar and nickname clicks start the login flow only when the user is not logged in.